The `Calculation` class exposes its description through a misspelled accessor, `getCalcuationDescription`, backed by a similarly misspelled field and constructor parameter. Callers have to repeat the typo, which is confusing and easy to get wrong. The accessor should be spelled `getCalculationDescription`, and every caller should use that name.

In `ReportEngine`, the loop that initialises each column's calculators passes `calculator.getCalcuationDescription()` into `init` and logs it in the FINE "initiated" message. The same misspelling appears in `ReportFileGenerator`'s SEVERE messages and in `CalculatorsTest`. It comes from `Calculation` itself: the field `mCalcuationDescription`, the constructor parameter and the getter all share it.

I'm renaming the getter rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and every caller is being updated anyway. Behaviour doesn't change: the same string reaches `init` and the log messages. The `toString` label "CalcuationDescription=" still contains the typo, and I'm leaving that text alone so the output stays as it is. Anything else that calls the old name, such as other calculators or config loaders, probably needs a look too. The compiler will flag any I miss. A test should confirm that `getCalculationDescription` returns the description passed to the constructor, and the existing `CalculatorsTest` should still pass with the new name.